The generated-style Dagger factory that exposes HotelResultsSearchPlaybackFactory as ResultTemplateSearchPlaybackFactory<HotelSearchParams> refers to its framework types through opaque names: e.c.e_2 for the factory interface, e.c.i_2 for the check helper, and g.a.a for the provider. Nobody reading or debugging the hotel results template wiring can tell what these are. It also makes it hard to check the class against the other ShoppingTemplateModule and FlightsShoppingTemplateModule factories. The class should use the standard Dagger factory and preconditions types and the javax.inject provider, and its doc comment should use the same names. Its behaviour must not change.

Today this class implements e_2<ResultTemplateSearchPlaybackFactory<HotelSearchParams>>. It holds the ShoppingTemplateModule and an a<HotelResultsSearchPlaybackFactory> implProvider, and create takes the same a<…> parameter. The static provideSearchPlaybackFactory calls instance.provideSearchPlaybackFactory(impl), passes the result to i_2.e, and returns it. The shape is clearly a Dagger factory. The cause of the problem is only naming: e_2, i_2 and a tell a reader nothing, and the doc comment repeats "i_2.e".

I'm mapping each opaque type to the type its role implies. The factory interface becomes dagger.internal.Factory, the helper holder becomes dagger.internal.Preconditions, and the provider becomes javax.inject.Provider. An alternative would be a local alias or wrapper around the odd names. That only adds another layer. Importing the real types lets this class read like the sibling module factories. I'm changing imports, the implements clause, the field, the constructor and create parameters, the i_2.e call site, and the doc comment. The called member stays e. Its name is still unclear, and renaming it is outside this task. The body of the instance get method also needs a look, so that whatever it calls on implProvider matches the Provider method.

This can't be done in one file. HotelResultsTemplateAdapter_Factory and anything else that calls create or passes providers in must supply a javax.inject.Provider, or the code won't compile. The same rename goes through the top-nav and map-view-model factories of ShoppingTemplateModule and the FlightsShoppingTemplateModule factories, so that the whole graph agrees on one provider type. I need to check that Dagger and javax.inject are on the module's classpath, and that Preconditions really exposes e with the signature this code expects.

A test should pin down the behaviour that must stay the same. Calling provideSearchPlaybackFactory with a module and an impl returns exactly what the module's provideSearchPlaybackFactory returns. create, given a Provider of the impl, builds a factory whose get yields that same mapped instance. It would also be worth covering what happens when the module returns null, so that any change in the precondition step is caught.